Two everyday phrasings need to be understood by the voice command parser. A call request that opens politely with «لطفا», as in «لطفا زنگ بزن به سارا», should still be recognised as a call to Sara. «امشب ساعت ۱۲ یادم بنداز قرص بخورم» should set the reminder for the coming midnight, not noon. Older users speak this way, and a medication reminder at the wrong hour is a real harm.

The parser tests are a table of Row entries. Each row pairs an utterance with the expected Intent and Slots. For calls the Slots include the matched contact and its query text. For reminders they include the body, the resolved time `at` and the spoken read-back `atText`. The call rows cover «زنگ بزن به …», «… رو بگیر» and «با … تماس بگیر», but none has a courtesy word in front. My guess is that a leading «لطفا» is either treated as part of the command or stops the verb match. For the reminder, the existing 8:30 example has «شب» after the hour. Here «امشب» comes before the hour and the trigger phrase comes after the time. So the tricky cases are the ordering and what «۱۲» means at night.

I am pinning the wanted outcomes as rows. The polite call should yield Intent.CALL with Sara's slots and a query of just «سارا», so the courtesy word does not leak into the contact lookup. The reminder should resolve to now.plusDays(1) at hour 0, with «قرص بخورم» as the body. The read-back text should be «فردا ساعت ۱۲ شب», which tells the user the day has rolled over. The parser's normalisation and time logic probably need changes for these to pass, and I still need to look at where prefixes are stripped and where «امشب» is resolved.